The calendar days adapter imports LocalDateTime under the opaque alias f_2. A nearby comment also refers to an unclear d0() value. Both make the code hard to read and review. Use the real type names and make the comment describe what the month-separator check actually compares.

Right now the adapter imports org.threeten.bp.LocalDateTime as f_2 and uses that alias for todayDay. The comment above the monthSeparator visibility check talks about a "d0() value". The code under it actually compares the previous item's first schedule item's dateFormatDateTime.monthValue against date.monthValue. Neither name tells a reader anything. The sibling selection adapter, CalendarDayItem and PeriodItem use the same kind of aliases (e, f_2, n0, o), so I am cleaning them all up together.

I drop the alias and use LocalDateTime directly, and I reword the comment to say "monthValue". I am not changing behaviour: todayDay is still captured once through now().toLocalDate(), and the separator condition stays as it is. I also keep the rule that it never shows on position 0. This is purely a readability change, so there is no new behaviour to test. Compiling the code and running the existing adapter tests should be enough, along with checking that no other file still depends on these aliases.